Feed objects are parsed from JSON today but never stored, so the feed cannot be kept in the app's local database or read back from it. Feed needs to be stored as a table named "feed", keyed by article id. Its date, article URL and request path must land in the existing columns "date", "link" and "requestUrl". Each row also needs a flag for whether the item shows inside the app, turned on by default. The class must keep compiling against the updated Analytics and FavItem APIs so analytics events and favourites work as before.

Right now Feed is a plain Serializable model. Gson fills it through @SerializedName, and it implements Comparable and FavItem. It is not a Room entity, so the other models in this change can move into the database while Feed cannot. Three of its properties use names that don't match the column names we want. Those are dateString (column "date"), article_url (column "link") and requestPath (column "requestUrl"). The column names are probably fixed by an existing schema or queries, so I'd rather map the names than rename the Kotlin properties. Renaming would break the Gson mapping and every caller.

I'll mark the class as an entity for table "feed" and make id the primary key. It is the article_id from the API, so it is already unique and should not be auto-generated. Each mismatched property gets a ColumnInfo annotation, and the rest keep their property names as column names. I'm also adding displayInApp as an Int that defaults to 1. Room stores an Int directly, and the default means rows parsed from JSON without that field still show in the app. Room has to handle every stored field. That includes jsonPosition, content and the haswideo-backed field, so I still need to check that each type is one Room can persist, or ignore it. Feed is a plain class with no constructor parameters rather than a data class, so Room builds it with the empty constructor and the setters.

The shared interfaces change in the same pass. FavItem now exposes favItem as a property, the way Page uses it, so getFavItem() becomes an override val getter that still builds Fav(id, 6, title!!). It still throws when title is null. Analytics seems to have become a plain object or class. So Analytics[ctx] becomes Analytics.get(ctx), and completeWithZeros takes a Long, which means id needs .toLong() and the seven-character zero padding stays. The early return when the application context is not an Analytics stays the same. Other files that call getFavItem() or Analytics[ctx] probably need the same update. The Room database class also has to register Feed and bump its schema version, or provide a migration.

A test should insert a Feed through the DAO and read it back. It should check that the "date", "link" and "requestUrl" columns hold the mapped values, that displayInApp defaults to 1, and that inserting the same id again conflicts or replaces according to the DAO's strategy. A second check should confirm that the ITEM_ID in analyticsData is still zero-padded to 7 characters.